Several DetailActivity screens (part check, remedy project, PCB, project, part change) each carry their own copy of the logic that keeps the camera's photo path across activity recreation. Keep that behaviour but give it one home, so no screen can drift or forget it.

Right now PartCheckFragment, RemedyProject12Fragment, PCBFragment, ProjectFragment and PartChange14Fragment each declare a private saveFile. Each also overrides onCreate and onSaveInstanceState to put the photo path under "save_file" and read it back. The copies are nearly identical. They exist because the activity can be recreated while the camera is open, and without them the captured photo's path would be lost. All five already extend LazyFragment, so I'll move a protected saveFile, plus the save and restore, into that base class using the same "save_file" key.

The subclasses then drop their field and the duplicated code. ProjectFragment still overrides onCreate to re-read its row keys from the arguments. PartChange14Fragment still saves and restores project_code and photo_id. Both must call super first so the base restores saveFile, and both keep using the presence of "save_file" as their signal. Since no subclass keeps its own field, none hides the base one.

A test should recreate a fragment with the camera open and check two things: that saveFile comes back with the same path, and that PartChange14Fragment's extra values survive alongside it.